When speech recognition fails with a network error, the mic session should not just fail on the first hiccup. It should quietly retry once. If the network error happens again, the user should see "Network Error, Please Check Your Internet" and the mic should switch off, so they know why it stopped.

The speech test already covers the silence case. Repeated low RMS readings end with the "I Can't Hear You, Please Try Again" toast. Nothing pins down what happens when the recognizer reports SpeechRecognizer.ERROR_NETWORK. The activity's recognition listener probably needs to handle onError for that code. I'd count consecutive network errors within one mic session. On the first, it keeps micToggle checked and restarts listening. On the second, it shows the toast and unchecks the toggle. I prefer this to giving up at once because transient drops are common on phones. One silent retry hides them without looping forever.

The counter must reset when the user starts a new session with micToggle. The test starts a session straight after the silence failure, so leftover state from the previous run must not count against it. It probably should also reset on a successful result. I still need to check how other error codes are handled so they don't go through the retry path.

The test should start listening and fire one network error. It then asserts the toggle is still checked. After a second error, it asserts the exact toast text and that the toggle is off.